The class used as the WebSocket listener for script-opened sockets is named EpgListAdapter, as if it were a list adapter. That misleads anyone reading the socket code. It should carry a name that says what it does, with no change in behaviour.

Today, when a script opens a socket, JsNativeHandler creates an EpgListAdapter with the socket id and passes it to newWebSocket as the listener. SocketSession stores it, and JsSocketBridge.register takes it as a parameter. Both this callback's invoke and TaggedDispatcher cast their channel or payload to EpgListAdapter only to read its prefix. The prefix joined with a separator and the task name forms the key that tasks and callbacks are registered under. The name says list adapter, but the object is really a socket listener that carries a prefix.

I am renaming the type to ScriptSocketListener across the import, the casts, the SocketSession field and constructor, register's signature and the construction site. I am not touching any logic. The field name "adapter" in SocketSession stays for now to keep this change small. The risk is a missed reference, so I still need to check the other users, such as callbacks in the same package, so the project compiles. A test should confirm that the key built from the prefix is the same in invoke and in TaggedDispatcher, so registration and lookup still match.